The home screen fragment and several neighbouring screens in the bookkeeping app use placeholder local names that say nothing about what they hold: a fragment callback parameter called params, list entries called r1 or results1, an image-mark string called cc, and similar throwaway names elsewhere. Anyone reading or changing the account list and bill adapters has to trace each variable back to learn its meaning, which slows maintenance and invites mistakes. The wanted outcome is the same behaviour with names that describe their contents, so the code reads on its own. No user-visible behaviour should change.

Right now MainFragment works, but its local names are noise. onAttach takes an Activity named params and hands it to super. The loop that turns the countName list into home Result objects builds each one in a variable called r1, sets status, date, mark, name, property, tel and id on it, then adds it to results. In the expandable adapter, getChildrenCount and getChild both fetch a Result from results by groupPosition into results1 before calling getList(). In the child view, the image mark from list.getImgMark() sits in cc, and the null-or-empty check on it picks either the default shouru() icon at index 0 or the icon at the parsed mark.

None of this is a bug. The cause is only naming: r1 and results1 hint at numbering or plurality that isn't there, and cc hides that the value chooses an icon. My goal is names that carry meaning. The Activity parameter becomes activity. Both the loop variable and the adapter lookup become result, the natural singular of the results list they come from. I'm weighing what to call the image mark. Something like imgMark would be clearer, but tu, meaning picture in the pinyin style the codebase already uses for its classes and methods (TBshuju, shouru), matches local convention. It is also still a step up from cc.

I rename only and leave the logic alone on purpose. Some things here invite more work: the countName != null && !"null".equals(countName) check compares a list to a string, getImgMark() is called a second time inside the else branch instead of reusing the local, Integer.parseInt can throw on a bad id or mark, and onAttach casts getActivity() instead of using its own parameter. Each of those changes behaviour or needs its own review, so I stay out of them. The rename has to be complete inside each scope. Every use of r1 in the loop body, both uses of results1, and both uses of cc in the condition must switch together, or the code won't compile. I also have to make sure result doesn't shadow a field or an outer variable. In the adapter methods, results is the list and result the element, which is fine, though it's worth a quick check that no field named result exists.

The same cleanup runs across sibling code so the project stays consistent. OptionyearActivity has the same results1 pattern in its adapter. WDZDActivity's str1 becomes moneyText. The CompileAdapter listener's misleading Position parameter becomes bookname, along with its implementation in CompileActivity. Tubiao's fields become imageId and name, while getI and getS stay as they are so callers like the icon lookup here keep working. AnotherBarActivity's gg, kk and aa get descriptive names too. Interface parameter renames don't break implementers, but I'll update them for readability anyway.

Since behaviour is unchanged, a test should confirm equivalence rather than new outcomes. It should check that the home list adapter gets one Result per countName entry with the same fields and parsed id, that child counts and children per group are unchanged, and that a null or empty image mark still gives the index-0 income icon while a numeric mark gives the matching one. A clean compile plus the existing flows passing is the main evidence.